Throughout the app, the check for whether the current language is English is written as a comparison of LanguageHelper.getLanguage(...) against a bare 0. This happens in the storybook pages, the home, about, camera and narration screens, the feedback and tip book initializers, the language preference listeners, the mute and volume listeners and the website link handler. Comments like "Language 0 is English" are the only thing that explains what the number means. I want the English check to read clearly and to rest on one shared definition, so a reader doesn't have to decode a magic number. Behaviour must not change.

Right now every screen decides English versus Spanish by testing whether LanguageHelper.getLanguage returns 0. Any other value falls through to the Spanish branch. In Page7Activity that test appears four times: in onStart for the EN/SP analytics view, when choosing between ss_incar_story_7_eng and ss_incar_story_7_spa, in setStaticStoryText, and at the start of the word-highlighting routine. Several comments exist only to explain that 0 means English. Because the literal is copied across many classes, nothing ties all of them to the value that LanguageHelper actually stores.

I'll compare against a named LANG_ENGLISH constant on the app's Constants class, add that import wherever it's missing, and leave every branch body as it is. I could add a helper like an isEnglish method on LanguageHelper, but that would change the shape of every condition. A named constant is the smallest readable step and keeps each test a plain equality. I'm not introducing a Spanish constant. The else branches still catch every non-English value, and I'm not changing that fallback, because the goal is only to name the existing check.

The constant has to equal 0, or every screen flips language. That value, and whether LanguageHelper or its preference default use the same constant, still needs a look. The existing "Language 0" comments can stay for now, though they now repeat the name. The same replacement has to go through the other activities and listeners, including files not in this group, so a search for "getLanguage(" followed by "== 0" or "==0" should come back empty. Since the app should behave exactly as before, a test should confirm that language 0 still selects the English strings, audio and EN analytics tag, and that 1 still selects Spanish.